The shared test helpers for our Robolectric tests are too thin for the job and rules tests we want to write. Today a test can wait for a condition, but it cannot easily let the backend answer a screen's requests and then move on. It cannot tap a list row so that the list's own touch listeners react. It cannot reach the buttons of whichever alert dialog is showing. Tests also need delayed main-looper work to run, not only work that is already due. We want helpers that drive screens the way a member would, so the new tests stay short and trustworthy.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass. That runs only tasks that are already due on the main looper, so anything posted with a delay never runs unless something moves the clock. Screens that debounce work or post delayed callbacks would leave `waitFor` spinning until it times out. I am switching it to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which moves the looper clock forward in step with the real sleep of 20 ms between checks. The 10-second real-time limit stays as it is.

Many tests have no condition to wait on. They only need the fake backend, which probably answers on another thread, to deliver its results. For that I am adding `settle`: ten rounds of idling the looper by 20 ms and sleeping 30 ms. It is a fixed budget, not a poll, so the tests that call it must still assert on the result. For list rows, calling `performClick` on the item view would miss apps that catch taps with an item-touch listener on the RecyclerView. So `tap` waits for the view holder at the given position, builds an ACTION_DOWN and an ACTION_UP at the row's centre, and dispatches them through the list itself. The up event is stamped 10 ms after the down so it reads as a tap, not a long press. It then settles.

Dialog buttons are a separate problem. Some screens probably use the framework AlertDialog and others the AppCompat one, and the two share no `getButton` type. So `dialogButton` takes `ShadowDialog.getLatestDialog()` and checks for the AppCompat class, falling back to a cast to the framework one. The new job and rule tests should use these helpers: tapping rows, confirming dialogs, and settling after clicks before they check toasts or the next started activity.